Screens and presenters still import and call the network helper through the old `HttpUtils_2` name to cancel their pending requests. The codebase should use the single `HttpUtils` helper everywhere, so there is one entry point for request cancellation and callers stay consistent.

In NoticeActivity, onDestroy calls `HttpUtils_2.cancelGroup` with the activity's simple class name. The comment there says both of the screen's tasks return that name as their group, so teardown cancels their requests. The only problem is that the call goes through `HttpUtils_2` instead of `HttpUtils`. The same pattern appears across many other callers, some using `cancelGroup` and others using `cancelRequestsForTag`. I'll switch the import and the call to `HttpUtils` and leave the group string and the lifecycle hook unchanged.

This is a caller-side rename, so it only works if `HttpUtils` offers `cancelGroup` and `cancelRequestsForTag` with the same behaviour. That still needs a check in the library. Every other caller has to move in the same change so nothing is left importing `HttpUtils_2`. A test should confirm that requests grouped under `NoticeActivity` are still cancelled when the activity is destroyed.